Version strings with a zero part, such as "0", "1.0" or "2.0.1", are rejected by VersionX. These are ordinary version numbers and should parse. Leading zeros like "2.04" should still be rejected, and at most four parts should be allowed.

PATTERN_VERSION currently requires every dot-separated part to start with a non-zero digit. Its doc comment openly says that "0" and "1.0" are rejected. That was probably meant to keep out leading zeros, but it also excludes a lone zero, which is the most common part in real versions. The fix is to let each part be either a single 0 or a non-zero digit followed by any digits. This applies to the first part and to each of the up-to-three following ".part" groups. The possessive quantifiers and the {0,3} limit stay as they are, and the comment is updated to match.

I am not dropping the leading-zero rule altogether. "2.04" still has to fail, and "00" or "01" must not slip through. The pattern is probably applied with matches(), so partial matches don't matter, but I still need to check how PATTERN_VERSION is used and whether parsing accepts a zero major version downstream. Tests should pin these cases. "0", "1.0", "0.0.0.0" and "10.20" are accepted. "2.04", "00", "1.01" and a five-part version are rejected.